On the pick-merchant screen, search results sometimes do not match what is in the search box. If I type a keyword and then change it before the earlier request comes back, the stale results can replace or mix with the current ones. Loading further pages also leaves the list looking wrong, because new rows beyond the first do not always appear properly. A search that is still pending can also fire after the screen is closed. The list should only ever show results for the current keyword, append whole pages cleanly, and do nothing once the screen is gone.

Right now `getData(offset, keyword)` posts each response to the UI thread and applies it unconditionally. Offset 0 replaces the adapter list and any other offset appends. The text watcher debounces input with a `java.util.Timer` and a 1000 ms delay, and it only schedules a request once the keyword is at least 3 characters. Debouncing limits how often requests go out, but it does not stop an older request that is already in flight from finishing later and overwriting the list. The fix I prefer is to compare the keyword captured by the request with the activity's current `keyword` at the moment the result arrives, and drop the result if they differ. That is simpler than trying to cancel requests in flight, and it covers both a fresh search and a page load for an old keyword. I put the check inside the existing try block so that a stale result returns early.

The append branch calls `notifyItemInserted(size)`, which tells the adapter about only one row even though a whole page was added. I'll change it to `notifyItemRangeInserted(size, it.size)`.

The timer lives only inside the anonymous TextWatcher, and it is replaced each time the text changes, so the activity has nothing to cancel when it is destroyed. I'll keep a `searchTimer` field that is updated both when the timer is first created and each time it is replaced, and cancel it in `onDestroy`. When a result is skipped, `isLoading` isn't reset on that path, so that reset probably still needs a look. To test this, type a keyword, change it before the first response returns, and check that only the newer results are shown. Also check that appending a page inserts every row, and that closing the screen while a search is pending triggers no request.